The InputFormBinding constructor takes parameters with generic, type-derived names such as constraintLayout, textInputEditText, button and button2. Nothing shows which argument becomes which field. The parameters should be named after the fields they fill, so callers can't easily pass views in the wrong order.

Right now the InputFormBinding constructor takes constraintLayout, textInputLayout, textInputEditText, button, button2 and textView. It assigns them to rootView, input, ivCancel, ivDone and tvTitle. The only guide to the mapping is the Javadoc note that the first Button becomes ivCancel and the second ivDone. Two same-typed Buttons sit next to each other, so a swap compiles silently and wires the wrong click target. I'll rename each parameter after its field: rootView, input, ivCancel, ivDone, tvTitle. The assignments then read as this.x = x. textInputLayout stays as it is, since no field stores it.

Parameter order and types stay the same, so call sites are unaffected. I'm not reordering or adding a builder, because that would ripple through every caller. The sibling binding classes get the same renaming so they stay consistent. A test should build the binding with distinct views and check that each field holds the matching argument, especially ivCancel versus ivDone.